Several internal SDK types have unclear numbered or generic names, such as Log2, Context2, Listener3, ActivityTracker2 and SubtypeBuilderThree. These names say nothing about what each type does, which makes the code hard to read and maintain. Each type should get a descriptive name, and behaviour should stay the same.

In ServiceMessengerChannel, sendMessage logs a warning through Log2 when a message has no replyTo. It logs an error through Log2 when the send throws RemoteException. logTiming writes a debug line through Log2 as well. The logging class has been given a descriptive name, SdkLog, so every call site has to point at it. The same goes for the other renamed types: Context2 becomes SdkContext, Listener3 becomes DispatchListener, ActivityTracker2 becomes UiThreadRunner, and SubtypeBuilderThree becomes TaggedRecordBuilder.

This is a plain rename. I won't leave an alias class or a forwarding Log2 behind, because that would keep the unclear name alive. In this file the methods called (logWarning, logErrorThrowable, logDebug), the TAG and the message text all stay the same. Only the class name on each call changes. I still need to check the remaining callers across the project, including tests, so the build compiles and nothing refers to Log2 anymore. Existing tests for message sending and log output should pass unchanged. A compile is the main thing that proves the rename is complete.